After the user opens the traffic-rules app (or the parking feature) from the menu and comes back, pressing back does nothing, and the user seems stuck. Back should carry on from the screen still shown, so that back from the menu exits as usual.

In setState, RULES and PARKING pass the filter that keeps EXIT, FEEDBACK, RATE and SPLASH from becoming the current state. So this.state becomes RULES or PARKING, and the still-current fragment is stored under that key. The comment in doBackState says getBackState gives null for these states, so back is ignored. These states hand off to another app or the market and bring up no screen of their own. When the user returns, the menu is on screen but the controller thinks it is in RULES, so back does nothing.

I could give RULES and PARKING a back target in getBackState. But that would still record a state with no screen. Treating them like FEEDBACK and RATE keeps the menu as the current state, which matches what is shown. Anything that reads fragments under the RULES or PARKING key probably needs a look, since nothing is stored there any more. I also need to trim both comments. The test should touch the rules entry, confirm the rules package starts, then press back and assert the activity is finishing.